The activity classes handle popups, the lock and age screens, and errors by popping the fragment back stack. They do this through calls named J0, G0, K0 and I0, and nobody can tell from those names what they do. The main one is the shared auth base activity, with the same pattern in MainActivity and BaseActivity. You can't see whether a dialog is closed at once or later, or whether a pop stops at a tag or also removes it. Those calls should read as the normal, documented back-stack operations, with no change in behaviour, so the dialog flows can be reviewed and kept up.

In this class every place that closes a dialog goes through fragmentManager() and then calls one of three members: J0(), G0(), or K0(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). The first name tells you nothing. From the call sites, J0 is the synchronous pop used before another screen is pushed, as in onResetPincode and onBlocked, which then add AccessLockedFragment. G0 is used where nothing is read from the stack straight afterwards, as in showError, onPincodeOpenRequested and onAgeConfirmed. K0 takes a tag and the inclusive flag, in dismissCurrentPopup and in the LockDialogFragment branch. MainActivity also uses I0 with the same tag-and-flag shape. Because the names hide whether a pop is immediate or queued, a reviewer can't check the ordering between a pop and the hideDialog() call that follows it.

What I want is for each call to carry the standard FragmentManager name with the same meaning: popBackStackImmediate(), popBackStack(), popBackStackImmediate(name, flags) and popBackStack(name, flags). The key constraint is that timing must not change. It would be tempting to make everything popBackStack() for uniformity, or popBackStackImmediate() to make ordering obvious. Either choice would change behaviour. onDeleteConfirmed pops and then looks up the serial-download-info fragment by tag. onResetPincode and onBlocked pop and then add a new fragment. Those rely on the pop having already run. The showError and onAgeConfirmed paths currently queue their pop, and forcing them to run immediately could reorder things against pending transactions. So I keep J0 and K0 as the immediate variants and G0 and I0 as the queued ones, exactly as they map.

Edge cases sit mostly in the tagged pops. dismissCurrentPopup pops inclusively up to currentPopupTag before clearPopupState() resets the counter. The immediate form matters here, because the next popup may reuse the restarted base tag. The LockDialogFragment branch pops the confirm-age entry inclusively and drops the pending command; that must stay synchronous too. I am not touching the existing comments' claims, for example that the error suffix reads "(MainActivity)" or that delete callbacks are silently dropped. That behaviour is outside this task.

The same renaming applies in MainActivity and BaseActivity, with the same one-to-one mapping. That includes the two consecutive popBackStack() calls around hideDialog() in MainActivity's sign-out-like path and the I0 calls in onUnlockButtonClicked and onAgeConfirmed. Other files probably call these short names as well, and I still need to search the project for remaining uses of J0, G0, K0 and I0 on a FragmentManager so none is left behind. I also need a look at what fragmentManager() returns here, to confirm it is the support FragmentManager the standard names apply to.

Tests should pin down timing rather than names. After onDialogClosed or onBlocked, the back-stack entry count should already be one lower when the method returns, and for onBlocked the AccessLockedFragment should be found under its tag. After dismissCurrentPopup, no entry at or above currentPopupTag should remain. After showError, the pop should land only once pending transactions run. A Robolectric-style test with a few stacked dialog fragments would cover this, and it should pass unchanged before and after the renaming.